The red-packet success dialog no longer compiles against the reorganized shared modules. Its layout binding now comes from the common library module's databinding package, and the old gift-package binding class is gone. The toast helper is now reached directly instead of through an instance accessor. The countdown callback class now has a new name and is typed to take this dialog as its host. The dialog should build again and behave as before: it shows the toast, reads the gold amount, and runs the four-step countdown.

Right now the dialog extends BaseDialogFragment with a binding type from the gift module's databinding package. It calls ToastHelper.instance.showSecondary() and subscribes its countdown Observable with a LotteryCountdown callback. After the module reshuffle, none of these references line up. The layout binding is generated in the common library module, so it now lives in that module's databinding package under the name LotteryRedPacketSucBinding. ToastHelper is called without an instance accessor. The countdown callback is now CountdownCallback, and its constructor takes a LotteryRedPacketDialog host plus a total, so passing this and 4L fits.

The fix is mostly renaming. I swap the import and the generic type argument. I update createBinding so its return type and inflate call use the new binding, keeping the three-argument inflate with attachToParent false. I call ToastHelper.showSecondary() directly. I hand CountdownCallback(this, 4L) to subscribeBy in place of the old callback. I could wrap things in adapters to keep the old names working, but the sibling withdraw dialog is moving the same way onto the common module's bindings and createBinding. Matching that is simpler than keeping a compatibility layer.

Behaviour should not change. The take(4L) countdown, the io and main-thread schedulers, the lifecycle-owner tag on goldView, and the gold argument read with its 0F default all stay as they are. The new binding class probably still exposes goldView, but I need to check that the common module's layout keeps that id and the others this dialog uses. A test should pin down that the dialog inflates, shows the secondary toast once, and that the countdown callback gets four ticks with this dialog as host before the disposable is cleared.